Several service and fragment classes create an empty ArrayList and then immediately overwrite it with a list from the API response or from SQLite. This is a dead allocation and an import used only for it. Static analysis flags it, and it makes the code harder to read. The cleanup should leave behaviour unchanged.

In CartonGetService's response callback, carton_list is declared as a new ArrayList and then reassigned from response.body().getData() on the next statement. The empty list is never read, so it is pure noise, and it suggests a non-null default that the following null check proves is not relied upon. The same pattern appears in FragmentUnReceivedCartons, FragmentDashboard, CartonUploadService and DrsBarcodeScan. I'll declare each variable directly from its source.

Assigning directly keeps null exactly as before, because the old code also replaced the empty list with whatever getData() returned. The existing carton_list != null guard still applies. Once the allocation goes, java.util.ArrayList has no other use in CartonGetService, so I'll drop that import. In each other file I still need to check that nothing else uses ArrayList before removing its import. No test is needed beyond confirming the build compiles and carton syncing behaves as before.